The MacoLog list endpoint mishandles two cases. Posting with no request body fails, because the optional filters are dereferenced even when absent. Asking for a page just past the last one (page 3 when there are pages 0–2) returns an empty page instead of the not-found error that further pages get. The endpoint should treat a missing body as "no filters", and it should reject every page index at or beyond the total page count. An empty result must still return page 0.

Right now getAllMacoLog takes filters with required = false but immediately calls filters.getFilters() to build the GenericSpecificationsBuilder. A request without a body therefore fails with a null dereference instead of listing everything. I'll substitute a fresh FiltersDto when filters is null. This keeps the rest of the method unchanged, provided an empty FiltersDto yields no filters and default pagination. That is probably true, but paginationBuilder's handling of it still needs a look.

The page check is off by one. Pages are zero-based, so with 3 total pages the valid indices are 0–2, yet the check only throws when pageNumber > totalPages. Page 3 slips through as an empty page. Switching to >= fixes that, but then an empty table (0 total pages) would make page 0 throw too. So I'm also requiring pageNumber > 0, which keeps page 0 returning an empty page while page 1 throws. The comment needs updating to say page 3 throws for 25 rows at 10 per page. Tests should cover a null body, page 2 succeeding and page 3 throwing for 25 rows, and an empty table at page 0 and at page 1.